The Mine page crashes in two ways. It fails when the user leaves it before the user-centre or user-info reply arrives. It also fails when the server's VIP price list has fewer than three entries. The page should stay stable in both cases: skip late replies and tolerate short price lists.

Today both Retrofit callbacks in MineFragment, the UserCenter one and the User.Data one, go straight to filling views once the reply comes. If the fragment has already been torn down, those writes touch views that no longer exist and the app crashes. The simplest guard is to check getView() at the top of each onResponse and return when it is null. A page with no view has nothing to update, and the next visit reloads anyway. Cancelling the calls in onDestroyView would also work, but I would have to keep the Call references around.

Separately, the level prices p2 and p3 read carVip.get(1) and carVip.get(2) without checking the list size, so a short list throws. I'll fall back to an empty string when an entry is missing. The same pattern probably exists in MemberUpgradeActivity and needs the same treatment. A test should destroy the activity while the reload is in flight, then idle the main looper and confirm nothing throws.